When saving company entries, the duplicate-name check only catches two identical company names that sit next to each other. Names like A, B, A get through. Any repeated company name anywhere in the list should be rejected with the existing "单位名重复，请编辑" prompt, so duplicates are never saved.

In `doJudgeIsSame`, the reserved categories "主办单位" and "承办单位" are rejected first. After that, when the list holds more than one entry, a single loop compares each `CompanyName` only with the one that follows it. Because of that, a repeat that is separated by another row is never compared and the method returns true. The reason is that the check looks only at neighbouring rows, not at every pair of rows. I'm changing it to a nested loop in which each index i is compared against every j after it. The same toast and `return false` fire on the first match. For lists this small the quadratic cost is not a concern. A HashSet would also work, but keeping the pairwise `equals` preserves the existing comparison and message exactly.

A null company name still throws on `equals`, as it does today. I'm not addressing that here, but it probably deserves a look. The method has the same signature and return meaning, so callers should not need changes. Tests should cover A,B,A returning false, A,A returning false, A,B,C returning true, a single entry returning true, and the reserved names still returning false.